When the getTop response fails to parse, the top window still opens on the league tab, even though current_list and top_list were never filled. It then shows empty or stale lists. The window should open only when the lists actually loaded, and the loading indicator should still always go away.

Right now, loadTop's response callback parses ProtoTop inside a try block. It then calls CClient.hideLoading, show and showTab1 after the try, so all three run unconditionally. If parseFrom throws InvalidProtocolBufferException, CClient.onError reports the problem, and then the window still opens and showTab1 renders current_list and top_list. Those fields are left null or hold the previous request's data.

The fix is to move show and showTab1 into the try, directly after the lists are assigned, and to leave hideLoading after the try so the spinner clears on both paths. I prefer this over adding a success flag or a null check after the try, because the try already marks the success path. It also matches the same adjustment in ItemsShopWindow, where show now sits inside the try after setShop. The Javadoc on loadTop needs updating to say the window shows only with the lists. A test should feed malformed bytes and check that onError and hideLoading fire while the window stays hidden. With valid bytes, the window should show on tab 1.